Status codes in the geometry routines are written as bare negative numbers such as -2000. A reader cannot tell what they mean, and it is easy to mistype one. Callers compare against these values, so every code should be referred to by a shared, named status that means the same thing everywhere.

In PipClust, the two point-in-polygon cluster entry points check their inputs first. The area feature needs the 0x00000008 entity bit and at least 4 points. The cluster needs the 0x00000001 bit and at least 1 point. When either check fails, the routine returns the literal -2000. The same literal and its siblings (-2008, -2018, -2006, -2002) appear throughout the package. Callers such as EnvSect compare against -2000 directly, so any drift between producer and consumer is invisible.

I will replace the literal with SgException.SG_FAILURE. That constant is already what SgException is built with elsewhere, and I will not add a local constant per class. The value must remain -2000 so existing comparisons and thrown codes behave the same. The entity masks and point-count bounds stay exactly as they are. Because the number itself cannot change, a test should feed a non-area feature or a cluster with zero points and assert that the result equals SG_FAILURE and is numerically -2000. The remaining files probably need the same sweep, including the -2008, -2018, -2006 and -2002 codes.